Every test that builds a new simulated device in our Robolectric harness ought to begin as a fresh app process, but the audio cache service's static registry of cache maps survives from one test to the next. Today each test class clears it by hand, one cache file name at a time, so any file it forgets leaks into later tests. The tests also each keep their own copy of a "poll until a condition holds" helper. The asset-reading code in the harness can also leave the end of a stubbed audio asset unread. Device creation should reset this state by itself, the harness should provide the shared wait helper, and assets should always be read in full.

Right now the Device constructor calls freshLocalBroadcasts, which uses reflection to null LocalBroadcastManager's static mInstance. That matches what a new process would start with. AudioCacheService keeps another static, the registry of cache maps, and Device leaves it alone. So DownloadsTest carries a @Before/@After method and PodcastTest a @Before method that call AudioCacheService.registerCache with null for "audio_cache.dat" and the podcast cache file. DownloadsTest also makes that call again in the middle of a test before it builds a second Device. That depends on every test knowing every cache file name, and any file it misses carries state into the next test.

The simplest fix is to reset the whole registry in the same place the broadcast manager is reset. Clearing entries one name at a time through registerCache would keep the name-list problem, so I'd rather set the static cacheMaps field itself to null by reflection. I'm renaming the method to freshStatics, and its comment should say that it clears statics a new process would start without. One thing still needs checking in AudioCacheService: a null registry has to be rebuilt lazily on first use and must not throw, because the reset leaves the field null and not an empty map. Once that holds, the per-class hooks and the mid-test registerCache call in DownloadsTest can go, since a new Device now handles it.

The tests also keep their own polling helpers: a waitUntil(device, …) in DownloadsTest, a poll(device, …) in PlaylistsTest, and a hand-written loop in PodcastTest's waitForPosition. The first two each need their own BooleanSupplier import. Device already has waitForText, which polls every 100 ms up to maxMs, so I'll generalize it into a public waitUntil(BooleanSupplier, maxMs) and make waitForText call it. The loop checks the condition first, returns false once the elapsed count reaches maxMs, and otherwise waits 100 ms. The last check still happens at maxMs, but there is no extra wait after a final failed check as there was before. Callers pass explicit limits: 15000 in the download and playlist tests, and 10000 in PodcastTest.

While I'm in the harness, the asset decode path has a bug. Its read loop sets n to data.length after the first successful read, so a short read leaves the rest of the buffer as zeros. Wrapping the stream in DataInputStream and calling readFully fixes that. It also throws on a premature end of stream and no longer silently decodes a truncated asset.

For verification, the test classes that lose their manual cache clearing should still pass, in any order. DownloadsTest's scenario of destroying the service and then opening a second Device is the important one, because it now depends only on the constructor's reset. waitUntil should return true as soon as the condition holds and false once the time limit is reached.